Three shared classes sit in vague top-level packages: ScanResult2 in scanresult (also imported from device by some files), ThreatPopupMenu in common, and CompressResult in compress. They should live in packages that say what they belong to, and every importer should resolve them consistently.

This shared click listener, whose behaviour depends on kind, pulls ScanResult2 from scanresult, ThreatPopupMenu from common and CompressResult from compress. Elsewhere the same ScanResult2 is imported from device, so two package paths refer to what is meant to be one type. Packages named common and compress also say nothing about the feature they serve. I'm moving ScanResult2 to ralvorio.scan, ThreatPopupMenu to app.popup and CompressResult to app.video.

Changing package paths is a pure move. The classes keep their names and behaviour, and this listener's logic is untouched. I'm not adding forwarding aliases in the old packages, because they would keep the split alive. Every importer therefore has to switch, including the compress presenter and view files, the scheduler that imported device.ScanResult2, and further files, probably also reflection or manifest references that still need a look. If any old path remains, the build fails to compile, which is the real check. A test only needs to confirm that the listener still dispatches each kind to the right target.